The union controls (union buttons, operators and brackets) are scattered across several query page panels, so they get laid out in different places and can fall out of sync. They should all live in one navigation strip and realign together whenever a union changes.

Right now, after a union sub-query is added, inserted or reordered, QueryBase calls reAlign on the query page's design pane. The same controls are added to different containers: UnionSubQuery puts its buttons and operators into the content panel, and UnionGroup puts its brackets and operators into the union controls panel. The design pane is probably now the diagram that owns the data source windows and link controls, so realigning it does nothing for the union strip. I am moving all union controls into the query page's nav bar and pointing the three reAlign calls in QueryBase at that nav bar. The null check on getQueryPage stays as it is.

UnionSubQuery and UnionGroup have to change as well, so that every control is added to getNavBar. A test should add and reorder union sub-queries and brackets, then check that each control's parent is the nav bar and that positions update after each change.